The tab-refresh event exposes which home tab it targets through an accessor named getIsHomeTab, which reads like a boolean check even though it returns a string such as "article". It should be renamed to a plain getter for the tab name so callers read clearly, without changing refresh behaviour.

Today the article list fragment listens for a tab refresh event. It reacts only when the event's channel code equals mTagType, the event's tab value equals "article", and the swipe layout is not already refreshing. The tab value comes from getIsHomeTab(). The "Is" prefix suggests a boolean, but the method returns a string that gets compared with "article". That mismatch is confusing to anyone reading the check. I want the accessor to be getHomeTab(). The condition stays exactly the same apart from the name.

The event class itself has to change too, and so does whatever builds and posts the event. Every other subscriber that calls getIsHomeTab probably needs the same rename, likely the video list fragment as well. I'll search the project for remaining uses so nothing breaks at compile time. A test should confirm three things: an "article" refresh for the matching channel still triggers a refresh, a different tab value or channel is ignored, and nothing happens while a refresh is already running.